BaseFragment asks subclasses for their page layout and empty-state anchor through abstract properties, and the empty-state anchor has to be a non-null View. Subclasses should supply both through ordinary overridable methods instead, and should be allowed to report no empty-state anchor. Every fragment, PinglunDianzanTabFragment included, needs to follow the same contract.

Right now BaseFragment declares `emptyLayout` as an abstract non-null View property and `layoutId` as an abstract Int property. When it builds the view, it inflates `layoutId`, adds the result to `mView`, and passes `emptyLayout` into the EmptyLayout constructor. In PinglunDianzanTabFragment both are getter properties, and the empty anchor comes from `mView.findViewById(R.id.root_layout)`. That lookup can legitimately come back null. Under the current non-null type, a missing view becomes an error in the getter instead of a nullable value the base class could deal with.

I'm turning both members into abstract functions in BaseFragment, with `getEmptyLayout()` returning `View?` and `getLayoutId()` returning Int. The base class will call them directly. Making the return nullable is the key behavioural change, so EmptyLayout's handling of a null parent probably needs a look. Since the base contract changes, every subclass has to be updated in the same change or it won't compile. That covers DongtaiTabFragment, TanweiFragment, JishiFragment, and the others. Subclasses can still narrow the return type to non-null View where they're sure the view exists. For testing, inflate this fragment and check that the tab layout is inflated and that EmptyLayout receives `root_layout` as its anchor.